Any sender can currently make a React Native page show a flowing message, because the page's toast listener accepts broadcasts from anywhere. A broadcast with no extras at all also crashes the receiver. Only senders that hold the app's own permission should be able to show a message. A bare broadcast should just be ignored. Both behaviours need a test so they don't regress.

ReactNativeFragment registers its showToast receiver with a plain IntentFilter for ACTION_SHOW_TOAST, so nothing limits who can send it. In onReceive it calls intent.getExtras().getString and getBoolean. When the Intent carries no extras, getExtras() returns null and the receiver throws. I'll register with the overload that takes a broadcast permission, Manifest.permission.RECEIVE_MSG, so the framework filters out senders before onReceive runs. I prefer that to checking the caller inside onReceive, which a receiver can't reliably do. I'll also switch to getStringExtra and getBooleanExtra with a false default, so a bare intent yields a null message and is skipped by the existing null check. The manifest probably has to declare and request that permission, and that still needs a look.

In loadingDialogAndFlowingMessage I'll send three broadcasts and expect none of them to show a messageTxt view: a bare ACTION_SHOW_TOAST, one with only isError, and one with a message sent while the app lacks the permission. To imitate another app, I'll clear requestedPermissions on the package's PackageInfo through the shadow package manager. The sender check under Robolectric probably consults that list. I'll restore the held array before sending "Saved", which must still appear, so the test proves the permission blocks outsiders without breaking the app's own messages.